The special-character checks in G6Activity (isSpecialChar and its B through G variants) never report a match. They test whether the whole text "判断是不是特殊符号+-@?," is exactly one of the single-character symbols in their list. A longer string can never match, so every variant returns false even though the text visibly contains symbols such as "+" and "?". These methods should answer whether the text contains any of the listed symbols. The same checks in the other converter classes should behave the same way, and the doc comments that describe the old whole-string behaviour should not survive.

Each of the seven methods builds a String array of one-character symbols, starting with "(" and ending with "\\". It then loops over the array and calls equals on the Chinese-plus-punctuation literal, passing the current entry. The literal is many characters long and every entry is one character, so equals is never true. The loop always runs to the end and the method returns false. The Javadoc on each method and the inline note in isSpecialChar describe exactly this whole-string behaviour. The name and the literal itself ("判断是不是特殊符号", roughly "check whether it is a special symbol") say the intent was a membership test over the text's characters.

The cause is simply using the wrong String operation. I switch equals to contains so each iteration asks whether the literal includes that symbol as a substring. The first hit returns true. Since every entry is a single character, substring containment is the same as asking whether that character occurs anywhere in the text, which is what the method is meant to answer. I keep the loop, the array and the early return as they are.

There are other ways to do this. I could iterate over the characters of the text, or build a character class and call matches. Both would restructure seven near-identical methods here and many more in sibling classes. Several entries ("*", "+", ".", "[", "?", "^", "{", "\\") are regex metacharacters, so a regex approach would need careful escaping and invites exactly the bug these methods are named after. contains treats its argument literally, needs no escaping, and is a one-token change per method. The same edit is being made in TextWidthConverter, WidthConverter5 and capitalizeSentence, so keeping the form identical keeps all the copies in step.

One detail changes meaning. The old inline comment notes that calling equals on the literal makes a null array entry compare as false instead of throwing. contains does throw a NullPointerException on a null argument. The arrays hold only string literals, so this should not come up, but the comment would now be wrong and has to go. The same applies to every Javadoc saying "Same whole-string match as isSpecialChar" or describing the result as whole-string equality; I remove those rather than leave them contradicting the code. The return type stays the boxed Boolean.

With contains, the result for this fixed literal flips from false to true. The literal contains "+" and "?", and the list very probably includes both, as the sibling copies do. Characters in the text such as "-", "@" and "," only matter if they appear in the list, and I will confirm the full array in each method rather than assume. Any caller that relied on these methods returning false will now take the other branch. I still need to check who calls them.

A test should call each of isSpecialChar and isSpecialCharB through isSpecialCharG and assert true. That pins the fix to the observable outcome on the current literal. If the check is later refactored to accept its input, useful further cases are: a string with none of the listed symbols returns false, a string that is exactly one symbol still returns true, and a symbol such as "\\" or "." is matched literally rather than as a pattern.